The view pager adapter keeps its pages in a list of Any and casts each one to ViewPagerDisplay when binding. A wrong entry only fails at runtime with a ClassCastException. The list should accept only page displays, so mistakes show up at compile time.

Right now `items` is a `val ArrayList<Any>`. `onBindViewHolder` reads `items[position]` and casts it to `ViewPagerDisplay`, and the comment admits that a non-page entry throws. Nothing stops callers from adding the wrong thing. This belongs to a wider cleanup that swaps star-projected or `Any` collections for real element types. `ViewPagerDisplay.items` itself is becoming `ArrayList<DisplayItem>`. I'll type the list as `ArrayList<ViewPagerDisplay>`, which lets the cast and its warning comment go, and the binding reads the element directly. I'm also making `items` a `var` so callers can hand over a whole typed list instead of mutating in place.

The adapter still never notifies on changes, so anyone who edits the list or assigns a new one still has to call notify themselves. Callers that build this list probably need a look to make sure they only add `ViewPagerDisplay` instances. A test should bind a holder from a typed list and check that it gets the right page.